The media player screen breaks when Android recreates it. It is opened with a media path and a type, but a copy the system rebuilds, for example after the reader is rotated, no longer knows them and crashes as soon as it draws. A separate problem is that when the player is covered by another screen and then shown again, the old player is only stopped and stays alive while a new one is made. The player should survive recreation and keep playing the same file, and each player it builds should be freed when it is no longer on screen.

Right now `newInstance` assigns `mediaPath` and `type` straight onto lateinit properties. A fragment the FragmentManager rebuilds goes through the no-argument constructor, so `onCreateView` reads `type` before anything has set it and throws UninitializedPropertyAccessException. The fix that fits the framework is to put both values in the fragment's arguments Bundle, which is kept for a recreated instance, and read them back at the start of `onCreateView` with `requireArguments()`. A fragment built any other way then fails loudly there. I keep the properties lateinit and only change where they are filled. Saving them in `onSaveInstanceState` instead would mean an extra restore path for values that never change.

The player lifecycle is the second issue. The player is released only in `onDestroy`, but the view, and the player it builds, can be torn down and rebuilt many times in between, for example when a list covers the player and back returns to it. So I release `binding.player.player` in `onDestroyView`, and each new view builds its own player. `onDestroy` keeps a release as well. It can reach a player that `onDestroyView` has already released, and I should check that this is harmless. The edge case is a fragment the system restores underneath another screen: it may never run `onCreateView`, so `binding` and `presenter` are never set. `onDetach` and `onDestroy` would then crash, so both check `::binding.isInitialized` first. Because `presenter` is assigned in the same `onCreateView` run as `binding`, that one check covers both.

The test should open a video in the reader and cover it with a category list, then press back. The first SimpleExoPlayer should then be STATE_IDLE and the new view's player STATE_READY. After recreating the activity, it should find the player fragment again and check that its media source URI is still the same file.